Push notification arrival and click events currently go to the push SDK's default handling, so the app cannot decide what happens when a push arrives or is tapped. Route these events to the app's own logic, set up once alongside the other SDK setup at startup, so notification behaviour follows the app's rules.

ProviderConfig already holds the one-time SDK configuration: it registers message item providers and extension modules, and it maps RouteUtils activity types to our own ChatActivity, RceFilePreviewActivity and RceWebActivity. Nothing in it touches the push side, so RongPushClient and PushAdapter still use their defaults for arrival and click. The fix is to register our own handlers in the same place, right after the activity routes, so they are set during the same initialization pass. Two hooks are involved: RongPushClient.setPushEventListener for push events, and PushAdapter.setHandler for the platform adapter. I plan two kit classes, RcePushEvent and RcePushAdapter, rather than anonymous inline handlers, which keeps this config method short and lets the logic be tested on its own.

The new classes need to exist in the kit package with the right interfaces. That part still needs a look against the push SDK's expected types. Ordering probably matters: if a push arrives before this config runs, the defaults apply, so I should check that this method runs early enough in application startup. A test should check that after configuration both the listener and the handler are ours, and that a simulated arrival and click reach our code.